The generated Dagger factories, including the one that builds `RankViewModel_AssistedFactory`, take their dependencies as `h.a.a<...>`, a type whose name says nothing about what it is. They should accept standard `javax.inject.Provider` instances instead. Then the factories read clearly and line up with the provider contract that Dagger's `Factory` and the rest of the graph expect.

Right now `RankViewModel_AssistedFactory_Factory` declares its field, constructor, `create` and `newInstance` in terms of `a<RankListRespository>`. It is unclear what that type is, beyond the fact that it behaves like a provider. `newInstance` hands that object straight to the `RankViewModel_AssistedFactory` constructor without calling it, so repository lookup is deferred until a ViewModel is built. I want to keep that deferral, so I am swapping the parameter type and leaving the flow alone: no resolving early and no wrapping. Adding an adapter between `a` and `Provider` would only hide the oddity.

The assisted factory's own field and constructor have to take `Provider<RankListRespository>` too, or `newInstance` stops compiling. The same swap belongs in the sibling factories: `GlobalRepository_Factory`, `SearchRepository_Factory`, `BookContentRespository_Factory`, the explore-history assisted factory and the others. Whoever calls `create` probably passes objects typed as `a` today, and those call sites still need a look. A test should check two things. First, `create` accepts a plain `Provider`. Second, each `get()` returns a fresh assisted factory without calling the provider's `get()`.